The HDR transition scene's rotation gets updated in two places in TransitionSection: when exit animation parameters are applied, and when the data source is bound. When rotation changes, the scene should react rather than just store a new number. Today it is a bare assignment. Setting rotation should go through one controlled entry point so that any follow-up work the scene needs can happen at that moment.

TransitionSection writes HdrTransitionScene.rotation directly in two spots. In the exit path, it resets rotation to 0 unless the HDR drawable is non-null and has version -1L, and the comment says only those images keep their angle. In the data-source path, it copies source.rotation. A plain property write gives the scene no hook to redo orientation-dependent state, so changing the angle probably has no visible effect until something else triggers a refresh.

I plan to give HdrTransitionScene an explicit setRotation method and call it from both places. The rotation property may become read-only, or a custom setter may be enough, and that needs a look in that class. Any other callers that assign rotation directly also need checking. The version -1L rule and the order relative to setDrawable and initIt stay the same. A test should check that reset to 0 for non-(-1) drawables, and the source angle on bind, both reach the scene's rendering state.